Two problems on the test page. First, tapping the logout item in the toolbar does nothing, because that item is drawn as a custom action view. Second, after the user answers the storage permission prompt, the result goes to the activity instead of this fragment, so the fragment's own permission handling never runs. Both should work from this fragment.

In onCreateOptionsMenu I inflate menu_main. The logout item uses an action view, and taps on an action view do not reach onOptionsItemSelected on their own. So the logout branch there never fires. I'll look up action_logout and set a click listener on its getActionView() that calls onOptionsItemSelected with that same item. That keeps all the logout handling in one place instead of copying it into a separate listener. This assumes the layout always gives that item an action view; if it didn't, getActionView() would return null, so the menu XML probably needs a look.

The permission request currently goes through ActivityCompat.requestPermissions with the host activity. That sends the result for request code 100 to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. As the comment says, the click still does not download, so the user taps again after granting. A Robolectric test should check that clicking the logout action view triggers the logout path, and that the permission request comes from the fragment.